The Javadoc comments on the UI tests begin with labels such as "Job 4" and "Job 8". Those tags mean nothing to a reader who opens the file, so they add noise ahead of the actual description. Each test comment should say only what the test checks, in plain words, and read as a normal sentence. Test behaviour stays the same.

In CentreUITest, four Javadoc comments start with a "Job 4" prefix. The comment on loggedOutTheCentreSendsToLoginAndShowsTheUserAfter uses "Job 4 logged out:", and the comments on signInEarnsTheDaysPoints, eachRowOpensItsScreen and logoutForgetsTheUserAndReturnsToLogin use "Job 4:". ShareUITest has the same pattern with "Job 8". The number says nothing about what is being tested. The class name and the rest of each sentence already identify the feature. I drop the prefix and keep the descriptive text word for word. Where a prefix carried a qualifier, as "logged out" does, I keep the qualifier as the sentence's opening, so that comment becomes "Logged out: …" and no meaning is lost. Other comments start directly with their subject, so I capitalise it, as in "The points show…" and "Each row opens…".

I am not rewording the descriptions or renaming any test methods. That would be a larger edit than the problem needs, and the current wording already matches the assertions. Nothing executable changes, so existing tests pin the behaviour and no new test is needed. The same clean-up applies to ShareUITest and probably to other test classes that use "Job N" labels. I still need to search the test tree for any remaining occurrences so the style ends up consistent.